The accessory loaders (earrings, hairband, necklace, glasses, magazine covers, hat) and the cosplay loader each build their option lists with their own loops. Their labels keep the file extension, while the makeup tools' labels drop it, so the same kind of asset is named differently depending on where it is listed. These lists should be built the same way as every other asset list: label without extension, description set to the path. They must still number from 1, because 0 means nothing is placed.

Right now `addAssetOptions` in `MakeupStudio` takes only a path list. For each path it creates a `MakeupOption` whose index is the position in the list, whose category is the file name with the extension stripped, and whose description is the path. Every caller in `MakeupStudio` relies on numbering from 0. `StudioResetTask` and `CosplayLoadTask` cannot use it, because they need the first option to be index 1. The cosplay comment says why: `selectTool` reports 0 for nothing placed. So each of them copies the loop. The copies have already drifted. The accessory loop uses the bare listed name as category, and the cosplay loop uses the text after the last slash. Both keep the extension.

I'll add a starting-index parameter and set each option's index to first plus position, so one helper serves both numbering schemes. I'm choosing this over a separate one-based variant or a boolean flag because a plain offset is the simplest form and states the intent at the call site. All existing `MakeupStudio` callers (blusher, hair, and the other makeup lists) pass 0, so their indices don't change. The two loaders pass 1. In the accessory loader I'll also build the path list through `ResourceCache.validateItems` on the folder, as the blusher code does. I still need to check that it returns folder-prefixed paths in the same order that `listAssetFiles` gave, so descriptions stay as before.

Edge cases: an empty folder or an unknown feature/mode should still leave `items` empty, because the loop doesn't run. File names containing several dots lose only the last extension. A test should check that accessory and cosplay options number from 1, have categories without extensions, and have full-path descriptions, and that makeup lists still start at 0.